When an output synchronizer is created with an output that is neither a frame nor a depth output, the frame or depth outputs listed before it are already bound to that failed synchronizer. A synchronizer that already works on them then stops getting their frames. A rejected request should leave every output untouched.

Today the init block of HybridCameraOutputSynchronizer walks the outputs once. It sets `synchronizer = this` on each frame or depth output and throws IllegalArgumentException when it reaches any other kind. Suppose an existing synchronizer groups `frames` and `depth`, and someone then tries `frames` plus a photo output. The new constructor binds `frames` to itself before it throws. The half-built object is discarded, but `frames` now reports to it. The working synchronizer silently stops getting frames.

The fix is to check every output first and only then assign. `require` over `outputs.all { ... }` keeps the IllegalArgumentException type callers rely on. The message drops the offending output, which seems acceptable. The assignment loop can then cast safely. The test should build a valid frames/depth synchronizer, then fail to build one from frames plus a photo output, checking for IllegalArgumentException. It should then confirm the original synchronizer still delivers matched timestamp pairs.